Tapping the right-hand compound drawable on RSTextView (and RSEditText) fires the drawable click only when the view sits at the left edge of the screen. Inside an offset parent, a tap on the text can count as an icon tap, and a tap on the icon can be missed. Drawable taps should be detected correctly wherever the view is laid out. The styled attribute array should also be released after use.

In onTouchEvent, on ACTION_UP, the check compares event.getRawX(), a screen coordinate, against getRight() minus the right drawable's bounds width. getRight() is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Offset the parent and the zone shifts: a release over the text can pass the test, and a release on the icon can fail it. The fix is to measure both sides in the view's own frame, event.getX() against getWidth() less the drawable width. I prefer that to adding getLeft() or the parent's screen offset, which would still mix frames and break under nested offsets. RSEditText carries the same logic and needs the same change.

Separately, initCustomAttributes obtains a TypedArray and never recycles it. I'll call arr.recycle() after initFontName in this class, in RSEditText, and in RSButton. A test should send a release offset by a parent's left position. A tap on the text must not fire, and a tap inside the drawable zone must fire and report the view to the listener.